WeChat sharing from the share popup sends content to the wrong place on some screens. The popup offers 微信好友 (a friend), 朋友圈 (moments) and 微信收藏 (favorites), but on the picture screen, for example, tapping 微信好友 ends up posting to moments. Every screen that uses the popup (article, album, picture pager and government article) should send each of the three WeChat choices to the matching WeChat destination. The existing test only checks that the popup closes, so it should also confirm that each choice reaches WeChat with the right destination.

Right now `WeiXin_.run` copies its `scene` argument straight into `SendMessageToWX.Req.scene`, where the SDK reads 0 as a friend chat and 1 as moments. `Html_Activity` passes the SDK constants, so it is correct. `PicActivity` passes 1 for `fx_ll_01`, which the SDK reads as moments, even though that button is labelled 微信好友. Its comments for the first two buttons are also the wrong way round, and I will correct them. The cause is that the screens use a code that does not match the SDK's numbering.

Since `PicActivity` and probably other screens already pass plain 1, 0 and 2, I will treat those as the share screens' own codes. `WeiXin_.run` will convert them once: 1 becomes `WXSceneSession`, 0 becomes `WXSceneTimeline`, and any other value becomes `WXSceneFavorite`. I am choosing this over editing every caller to pass SDK constants. `Html_Activity` is then the only caller out of step, so it switches to 1, 0 and 2 and no longer needs the `SendMessageToWX` import. The javadoc on `run` will describe the new meaning. I still need to check whether other callers pass anything other than 0, 1 or 2, because any such value would now go to favorites.

The test should confirm the scene that reaches the API, not just that the popup closes. With `ReflectionHelpers`, I will replace the `api` field inside the screen's `weiXin_` with a `Proxy` for `IWXAPI`. The proxy records `((SendMessageToWX.Req) args[0]).scene` and returns true. After clicking `fx_ll_01`, `fx_ll_02` and `fx_ll_03`, the recorded list must be exactly Session, Timeline, Favorite in that order for each screen, with the screen's simple name as the failure message. The proxy assumes `sendReq` is the only method called on it. If `run` ever calls another API method first, the recording line will fail loudly instead of passing quietly.